The success callback that fills in the lesson replay screen names its response parameter `obj2`. The name suggests a second object, but there is no first one, so readers of the callback are left guessing. This is part of a wider cleanup of unclear local names across the app. The parameter should get a plain, conventional name, and the screen should behave exactly as it does now.

In `LessonReplayActivity`, the listener passed to `AsynHttpRequest.httpPost` for request "6006" receives a `LessonDetailsResponse` as `obj2`. It reads `classroom_detatils` to set the title, content, speaker with job title, and collect state and icon on `tvCollect`, then calls `loadDataLayout.setStatus(11)`. All of this sits inside a try/catch. Nothing else in the callback is called `obj`, so the numeric suffix tells the reader nothing and may be read as a second response. I will rename the parameter to `obj` and update each of its uses in the body. I will leave `classroom_detatils` alone even though it is misspelled, because it is a field on the response class and probably tied to the JSON mapping, so renaming it would change more than this file.

Before settling on `obj`, I should check that no field or outer variable in the activity is already called `obj`. Otherwise the parameter would shadow it and could change what a later edit refers to. Nothing new needs a test, since behaviour does not change. A quick check that the lesson details still show and that collect toggles between "收藏" and "已收藏" with the right icon is enough.